When a load-more request for orders fails or returns nothing, the order list's page counter still advances. The next scroll then skips a page, and those orders never show up. The counter should only move forward once a page has actually been received and appended.

Right now the load method sets page to 1 on refresh. On load-more it increments page before calling orderPresenter.loadOrder(page). If that request errors, or the response goes down the non-success branch, page has still been bumped, and the next attempt asks for the page after the one that never arrived. My plan is to leave page holding the last page that was successfully loaded. Refresh still resets it to 1 up front. Load-more requests page + 1 without changing page. Only the success branch that calls adapter.addData increments page.

Resetting page on refresh before the response is acceptable because a refresh replaces the whole list anyway. I also want to check whether a successful but empty page should still advance the counter. That depends on the success condition around addData, which probably checks the response status rather than data size, so it still needs a look. The field's doc comment has to be updated to describe the new meaning. A test should show that a failed load-more followed by a retry requests the same page number.